After adding notes and then deleting all of them while the settings tab stays open, the backup button still offers to back up the old data. An empty note list should mean the backup action reports "No data to backup!", as it does when no notes ever existed.

In the settings menu observer, case 0 clears `itemList` before checking whether the incoming list is empty. When the list is non-empty it serializes the items to pretty JSON and stores that in `settingsMenuFragment.backupData`. When the list is empty it only skips that branch, so `backupData` keeps whatever JSON the previous non-empty update produced. The existing comment even says the previous JSON is left in place. The backup click then probably sees non-null `backupData` and proceeds with stale notes, even though nothing is left.

The fix is to give the empty branch an explicit reset of `backupData` to null, mirroring how `itemList` is already emptied. The comment should be updated to match. Deferring the clear to the click handler would be worse, because the observer is where the data changes. The test should insert a note, wait for `backupData` to become non-null, delete the note, and wait for it to go back to null. Then a click on `groupBottom` should show "No data to backup!".